The argument checks in Screen6$frame's match1 and match4 do not fit the calls they guard. Selectors 2 and 14 accept only a Screen6, although selector 2 should take a Bundle and selector 14 a Throwable. Selectors 15 and 16 expect Screen6, Component, String and String, which is shifted one position from what the calls pass. As a result, real calls are rejected with a bad-type code and mismatched ones get through. Each selector should accept exactly the argument types its target expects, with the same per-position failure codes. The other screen frames need the same correction.

Today match1 groups selectors 2 and 14 under one case and rejects anything that is not a Screen6 with -786431. In match4, selector 15 checks Screen6, Component, String and String in order. Selector 16 checks Screen6, Component and String and lets the fourth argument through unchecked. The checks run left to right, store each value in callContext as it passes, and return -786432 plus the 1-based position at the first mismatch. Only a full match sets proc and pc.

The types are wrong, not the mechanism. Selector 2 probably receives a Bundle and selector 14 a Throwable, so a legitimate call is turned away at the first position. The four-argument selectors look like event dispatch taking a component, a name, a third value and an Object[] of arguments. The current checks are shifted by one: they demand the screen first, where the component belongs. I believe apply1 and apply4 cast to the corrected types, and I still need to confirm that before settling the list. If they do, every type test should mirror those casts, so that nothing match accepts can fail a cast later. For selector 15 that means Component, String, String and Object[]. For selector 16 it means Component, String, an unchecked third argument (the flag) and Object[].

Selectors 2 and 14 share a case, so I am keeping the shared body and choosing the class with a test on moduleMethod.selector. I could split them into separate cases, as Screen3 and Screen7 already do. That would duplicate the store-and-return lines, and in this file the shared layout is already there. The cost is small because the ternary test is evaluated only for these two selectors. For selector 16, the unchecked position moves from fourth to third. A flag probably arrives boxed, and it may not need a class check at all. The Object[] at position 4 now does need one, and it returns -786428 like selector 15. The comments that describe which positions are checked have to move with the code, or they will contradict it.

There are a few edge cases. instanceof is false for null, so a null Bundle, Throwable, Component, String or Object[] is still rejected, while a null flag for selector 16 passes. Because values are written before later checks run, a rejection can leave some of value1 to value3 set without proc or pc. That behaviour stays as it is. Screen3, Screen4 and Screen7 get the identical correction, and any other screen frames built the same way need a look.

A test should call match1 with a Bundle for selector 2 and a Throwable for selector 14 and expect 0 and pc 1. Passing a Screen6, or null, should give -786431. For match4 it should confirm that each bad position returns its own code, -786431 through -786428. It should also confirm that selector 16 accepts any third argument, null included, and still rejects a non-Object[] fourth argument with -786428.